When a new topic is posted to a forum that supports emoji, the subject and body go through a different emoji conversion than guest replies use. Topic posting should use the same emoji-to-smiley replacement as replies, so that posts render consistently on the forum.

NewTopicPoster checks forumStatus.isSupportEmoji() and, when it is true, runs both subject and content through EmojiConverter.convert before they become bytes. The comment notes that both request formats carry the converted text. Meanwhile GuestReplyPoster is moving to BbcodeSmileyConverter.replaceEmojiCharacters for the same job. That would leave new topics as the only path on the old converter, and it probably replaces emoji differently. I'm switching both calls and the import to BbcodeSmileyConverter.replaceEmojiCharacters. The conversion stays in the same place, before the byte conversion, so both request formats still get the converted text. I'm not adding a second helper, because one converter used across the posting paths is what keeps the output aligned.

Edge cases: an empty subject or content should still work, and so should text with no emoji. I should also check whether EmojiConverter has other callers before touching it. A test should post a topic with emoji on an emoji-supporting forum and check that the subject and content parameters match what replaceEmojiCharacters produces. With emoji support off, the text should pass through unchanged.